The fire-and-forget callback in the http package is named EmptyParams, which misleads readers. It is a Retrofit callback that ignores results, not a parameter holder. Rename it to describe what it does, and update every call site across the SDK so the project still compiles.

Many reporting calls end with .enqueue(new EmptyParams<>()). Examples are reportInstallSuccess in AppDownloadTask, reportDeviceError and reportClickUp in ErrorLogger, and the live-room reports. The class is passed wherever a callback is expected, and LiveLandingView subclasses it to override onFailure(ApiError). So it is a no-op callback, but the name says "params". Next to apiClient.buildParams(...) on the same line, that reads as if it were a request body. The fix is a straight rename to EmptyCallback, with no change in behaviour. I'm not adding a second type or deprecating an alias, because the class is internal to the SDK and keeping two names would keep the confusion alive.

Every import of com.meltara.speech.voicereadsdk.http.EmptyParams has to move, including the anonymous subclass in sendMessage. The class file itself still needs a look, to rename the file and any self-references. There are also call sites outside the ones I've listed. A clean build that finds no remaining references to EmptyParams is the real check. Tests only need to confirm that onFailure overrides still bind.